Across the view models, repository calls attach their result callbacks through method names that the request wrapper probably no longer offers under those names: `subscribe` in some places, `execute` in others. As a result the city loading code, and similar code elsewhere, no longer builds. Every repository call should use the wrapper's current callback method so the app compiles again. Loading behaviour must stay exactly as it is.

`CityViewModule` has three loaders: `loadCityList`, `loadCityByLocation` and `loadCityGroupList`. Each calls `subscribe` on what the repository returns. Each passes an anonymous `ResourceCallBack` whose `onSuccess` stores the response with `setSingleData(getDataType(), response)`. The wrapper these repository methods return probably now exposes its callback entry point as `observe`. So `subscribe` stops resolving here, as `execute` does in `ClueViewModuel`.

I'll switch each call to that one method rather than add an adapter that keeps the old names alive. The codebase has already drifted into two spellings, and a single entry point is simpler to keep straight. Here only the method name changes. The callback type parameters, the `onSuccess` bodies and the data key stay the same. The doc comment about only one list load running per refresh still holds.

The same rename has to reach other view models. `ClueViewModuel` also passes a raw `ResourceCallBack`, so there I'll give the callback a real type argument and an `onSuccess` typed to match. `LoginViewModel` overrides `handleResponse`, and that needs to become `onSuccess`. Nearby helper calls whose names changed need updating too: `SPUtils`, `TypeToken`, `KeyboardUtils` and `UxinHttpSender`. Beyond a clean compile, a test should check that each city loader still delivers its response under `getDataType()`.